The activities that save and read light settings all spell out the same preference keys and device-type names as literal strings: "FLASH", "BRIGHTNESS", "LIGHT_MODE", "DEVICE_TYPE_EIGHT" and "DEVICE_TYPE_TEN". These are repeated across the flash, brightness, mode and timer screens. A single typo in any one copy would quietly read a default value, or take the wrong device branch, with no compiler error. The screens must agree on these names, so each one should be defined once and shared everywhere it is used. The stored values and the app's behaviour must not change.

Right now FlashActivity reads and writes its settings through SharePreferencesUtil using bare string keys. It reads "FLASH" with a default of 50 in onCreate and again in initView. It reads "BRIGHTNESS" with a default of 100 inside both the seek bar listener and the radio group listener. It writes "LIGHT_MODE" whenever the mode changes. It compares the result of getConnectDeviceType against the literals "DEVICE_TYPE_EIGHT" and "DEVICE_TYPE_TEN" in six places. BrightnessActivity, ModeEightFunctionActivity, ModeTenFunctionActivity and TimerActivity repeat the same literals. Nothing ties them together, so renaming one or mistyping one breaks the link between screens without any warning.

The fix is to route every use through named constants in the existing constans package, next to Msg, as a Constants class. Each activity then imports it and refers to Constants.FLASH, Constants.BRIGHTNESS, Constants.LIGHT_MODE, Constants.DEVICE_TYPE_EIGHT and Constants.DEVICE_TYPE_TEN. I could add accessor methods to SharePreferencesUtil instead, such as getBrightness(context). That would hide the defaults as well, but the defaults differ by caller. LIGHT_MODE falls back to 9 or 11 here, 8 in BrightnessActivity and 1 in the mode screens. Folding those into helpers would be a behaviour question rather than a rename. Keeping the keys as constants and leaving each default at its call site keeps this change purely mechanical.

The constant values have to match the current literals exactly. Preferences already written on users' devices are stored under "FLASH", "BRIGHTNESS" and "LIGHT_MODE", so any change in spelling would silently reset them. The device-type strings are compared against whatever getConnectDeviceType returns, and that value is probably produced or stored somewhere else. I still need to check where it comes from and point that code at the same constants too. If that code keeps its own literal, the duplication just moves rather than disappearing.

In FlashActivity the logic itself stays as it is. An eight-light device clamps the saved mode to 9 or 10, otherwise using 9. A ten-light device clamps it to 11 or 12, otherwise using 11. The radio buttons still choose 11 or 12 for DEVICE_TYPE_TEN and 9 or 10 otherwise. The speed is still 100 minus the progress, raised to 4 when it drops below 5. None of the default numbers move. TimerActivity's comment says only DEVICE_TYPE_EIGHT uses the FunMode picker and every other type uses FunTenMode. Its comparisons switch to the constant while that split stays the same.

Beyond the files I am touching directly, I should search the whole project for any remaining quoted occurrences of these five strings. Any left over would reintroduce the risk this change is meant to remove. The places that write the device type and any other readers of BRIGHTNESS or LIGHT_MODE are the likely candidates.

A test should pin the constant values to the exact existing strings, so that a later edit cannot change stored keys by accident. A round-trip check is also worth having. A value written by one screen under Constants.BRIGHTNESS or Constants.LIGHT_MODE should read back the same in another screen. It would also help to confirm that FlashActivity picks mode 11 for a connected DEVICE_TYPE_TEN device with no stored mode, and mode 9 for DEVICE_TYPE_EIGHT, just as before.